The children's detail test waits until the single-purchase button is visible, but that button shows from the start. The wait can therefore end before the price answer has arrived, and the test can race ahead and flake. It should wait for something only the price answer produces.

Right now ActivityChildrenDetailTest waits through ActivityShortVideoTest.waitFor until detail_pay_single exists and is View.VISIBLE. The comment I'm adding records that this button shows from the start, so the condition is probably met almost at once. It says nothing about whether the billing answer has come back. The next step waits only for the player URL, so any later assertion about the price rests on timing. The one thing only the price's answer writes is the text of detail_pay_price. So I'll wait until that TextView's length() is above zero.

I could require "元" the way ActivityNewDetailTest does. But the price format on this screen may differ, so non-empty text is the safer signal. With the visibility check gone, the View import is unused and should go. ActivityDetailTest has the same wrong wait and gets the same fix. The test should pin down that assertions run only after the price text is filled.